The phrase list adapters each implement drag-to-reorder under their own callback names, such as canDragTo versus isInSwipeArea and canSwap versus canDrop, with some methods not declared as overrides at all. So they cannot all be driven by one shared reordering helper. I want every phrase adapter to implement the same draggable-item contract from the base draggable package, so that one helper can start drags, move rows and report the final order to listeners. Reordering behaviour and the order reported to listeners must not change.

PhraseAdapter currently overrides getDragItem, canDragTo, onItemMove, canSwap, onItemDismiss and notifyListChanged. canDragTo shifts the touch point by the container's left edge plus its rounded translation before hit-testing. onItemMove returns early when both positions are equal, otherwise removes and reinserts the item and calls notifyDataSetChanged. notifyListChanged hands the live list from getItems() to the listener. PhraseSwipeAdapter covers the same ground with different names, so a single helper cannot call both the same way.

The shared DraggableItem interface in the core package names these callbacks canMove, canDropAt, getDragOptions, moveItem, onItemRemoved and onDragFinished. I rename the methods in place and keep their bodies. The other route would be a per-adapter shim that translates old names to new ones. That keeps two vocabularies alive, and PhraseSwipeAdapter and PhraseCheckSwipeAdapter are being aligned the same way anyway. canDropAt keeps its meaning here: whether a drag may start at that touch point.

The list in BaseListAdapter probably no longer yields PhraseBean directly, since PhraseCheckSwipeAdapter also gains casts and a bindItem rename. So getItemId and moveItem need explicit PhraseBean casts. A non-phrase item in the list would now fail at runtime rather than at compile time. The base class and any other subclasses still need a look.

Tests should check that:
- moving 0 to 2 in A,B,C gives B,C,A;
- moving an item to its own position is a no-op;
- canDropAt respects a translated container;
- onDragFinished passes the reordered list to the listener;
- getItemId returns the phrase id.